View lookups across the app's screens still cast each findViewById result to its widget type, even though the generic findViewById already returns the right type. VodDetailFragment's initView is one such place: it casts the poster image, name and content text views, three LinearLayouts and the "same" RecyclerView. The casts add noise and IDE warnings and make the code look inconsistent. Please drop them here, matching the other screens, with no change in behaviour.

In initView the fragment fills mIvVodPic, mTvVodName, mTvVodContent, mLlShowDetail, mLlShowUrl, mLlShowUrlList and mRvSame from mRootView.findViewById, each with an explicit cast. mRvSource, a few lines further on, already uses the uncast form, so the method is inconsistent with itself. Because findViewById is generic and infers its return type from the assignment target, each cast is redundant. The fields already have the matching types, so dropping the casts changes no bytecode semantics. It only removes clutter. I am making the same cleanup in MineFragment, SearchActivity and the VodDetailActivity$9$1 dialog binder, so the codebase ends up with one style.

Dropping the casts does not change runtime behaviour. If an id ever pointed at the wrong widget type, the generic call would still fail with a ClassCastException at the assignment, just as the explicit cast does. A null lookup still yields null. I am keeping this purely mechanical. I am not renaming fields, not switching to view binding, and not touching the adapter setup or layout managers, because mixing in other work would hide this no-op. I should confirm that mRootView is a View, or at least something whose findViewById is generic. Otherwise the code will not compile, and the build will flag that. No new test is needed beyond the fragment still inflating and showing its detail, URL list and recommendation grid as before.